On the scan screen, the first tap on the flashlight button does nothing visible, and the torch only comes on with the second tap. Users expect one tap to turn the flashlight on and the next tap to turn it off again. The current behavior makes the button look broken in low light, just when it is needed.

In CaptureOneActivity's click handler for image_flashlight_tv, the branch calls barcodeView.setTorchOn() when isOpenTorchMode is true and setTorchOff() otherwise. A comment there says the flag is flipped after use. So the first tap, with the flag still false, calls setTorchOff, and the torch only lights on the second tap. The existing test hides this by tapping twice before checking isTorchOn. I'll negate the condition so the branch reads the flag as "torch is currently on": when it is false, turn the torch on. I'll also drop the comment that describes the old quirk. I'm leaving the flag flip where it is, since the flip itself is correct and only the branch was reading the flag backwards.

The test should pin down both directions. After a single tap and a settle, the CameraManager reached through CameraInstance.getCameraManager should report the torch on. After a second tap and a settle, it should report it off. I'll keep the CameraManager reference in a local so both assertions check the same instance.